When both camera and storage permissions are missing, checking them only asks for the camera permission. The caller then gets an answer without ever being asked for storage. After camera is granted, storage should be requested too, and the caller should be told only the final outcome.

Right now `checkCameraAndStoragePermission` stores the caller's listener in `mOnPermissionListener`. It then requests camera if camera is missing, or storage if only storage is missing. The comment admits that storage is skipped when camera is missing. The request result probably goes straight to the stored listener, so the caller sees "allowed" after camera alone, even though storage is still denied.

I'll keep the single-listener field and chain the two requests. Before requesting camera, I store an intermediate listener in `mOnPermissionListener`. If camera is allowed and `hasStoragehonePermission()` is still false, it restores the caller's listener and calls `requestStoragePermission()`. Otherwise it passes the result straight through. The result is computed fresh at that point, so a storage grant made meanwhile is handled.

Because `listener` is captured, it has to be final. The comment needs updating. I'm assuming the result callback reads `mOnPermissionListener` when it fires; that still needs checking.

A test should cover four cases: both permissions missing with camera granted, where storage gets requested; camera denied, where the caller gets false and storage is never asked; only storage missing; and both already granted.